Three Robolectric activity tests, for job search results, listing and work experience, each keep their own private copy of the same helper that collects the texts of visible views. The copies can drift apart. One shared definition should serve all three tests so they read a screen the same way.

Today SCJobSearchResultActivityTest, ListingActivityTest and WorkExperienceActivityTest each define a private shownTexts(view). It returns an empty list for any view that is not VISIBLE. For a ViewGroup it flattens the results of its children in order. For a TextView it returns the text. For anything else it returns nothing. The bodies are identical, and a fix made in one copy would probably be missed in the others. All three tests already use OnlineBackendRule from com.stepstone.installed, so I'm moving the function there as a top-level function next to that rule, with a short doc comment. That is cheaper than a new helper file or a base test class.

The logic stays exactly as it is, so nothing the tests assert should change. The tests then drop their private copies and import com.stepstone.installed.shownTexts. Their View, ViewGroup and TextView imports can go too, except in WorkExperienceActivityTest, which still uses View. The existing tests, passing unchanged, are the check.